When an event header view is recycled for a different event, it can keep stale state from the previous one. The old unsubscribed ticket logo, channel name and original title stay visible when the new event should not show them. Each bind should reflect only the current event.

This Epoxy model binds into a reused holder, and several fields are only set on the positive path. If the condition that sets `unSubscribedLogo`'s ticket drawable fails, nothing happens. The same is true for `channelNameTextView` when `channelNameHidden` is true or `channelName` is null, and for `eventOriginalTitle` when its outer condition fails. A view recycled from an event that did show those pieces keeps them. The channel logo already deals with this by clearing first, and the comment there explains why. I'll apply the same idea with an explicit else branch for each field.

For the two image and title views, hiding them with `View.GONE` fits the "not applicable" case. The channel name gets `setText(null)`, because I'm not sure its visibility is managed elsewhere. One thing still needs a look: whether the positive branches set visibility back to VISIBLE. If they don't, a view hidden once stays hidden after recycling. I should check that and add it if needed. A test should bind a model that shows all three fields, rebind the same holder with one where they are absent, and assert that they end up cleared or gone.